The buddy-selection flag in AddCircleBuddies is named "misadded", and its accessors are isMisadded/setMisadded. That reads like "added by mistake", but the flag really means the buddy is selected to be added. Callers and readers misread it. It should be renamed so the name says what the flag means, with no change in behaviour.

AddCircleBuddies holds a buddiesId and two booleans, isDeleated and misadded. The adapter sets misadded to true when a row's button switches to REMOVE and back to false when it returns to SELECT. getAddBuddiesId joins the ids of entries whose flag is true. So the flag means "picked to be added", and "misadded" hides that. I'll rename the field to isAdded, with accessors isAdded() and setAdded(boolean), and fix the class comment to match. That fits the existing isDeleated()/isDeleated pattern. I'll leave isDeleated's spelling alone, because renaming it too would widen the change with no need.

Every caller has to move in step. That means BuddiesListAdapter (the case 0 label, the click toggle, getAddBuddiesId) and the setup loops in AddBuddiesInCircleActivity and AddNewCircleActivity. A project-wide search for isMisadded/setMisadded should confirm nothing else uses them. A test should check that setAdded(true) makes isAdded() return true, and that isDeleated stays independent of it. It should also check that getAddBuddiesId still gives "4,12" when only ids 4 and 12 of 4, 9, 12 are added.